The helper that finds a main-menu button by its MainMenuClickListener entry number is private to ListRowsTest. Any other Robolectric test that needs to open a main-menu screen has to copy that tree walk. The lookup should be a shared test helper next to the other launch, sign-in and tap helpers in AppStart, and ListRowsTest should use it. Its behaviour must stay the same: return the view whose click listener is a MainMenuClickListener with the given entry, or null.

Right now ListRowsTest has a private menuEntry(Activity, int) that starts at the activity window's decor view and walks it depth-first. At each view it reads the click listener through Robolectric's shadowOf. If the listener is a MainMenuClickListener whose entry field matches, that view is returned. Otherwise it recurses into ViewGroup children and returns the first match, or null when nothing matches. The tests call it with entries 14 and 13 and then performClick on the result. The logic is fine. The problem is only where it lives: AppStart already collects the shared steps (launch, signIn, answerProfile, next, tapRow, idle), and the menu lookup belongs with them.

I'll move menuEntry into AppStart as a public static method, with the recursive find kept private beside it, and leave the body as it is. AppStart then needs imports for View, ViewGroup and MainMenuClickListener. It already uses shadowOf in idle(), so that one is probably already imported. TextView looks unused there, so I'll drop its import. Since View is now imported, I'll shorten the fully qualified android.view.View names in tapRow. In ListRowsTest, the two call sites become AppStart.menuEntry, and the now-unused imports go: shadowOf, ViewGroup and MainMenuClickListener. View stays, because the measure helper still uses it.

The behaviour stays the same, including returning null when no view matches. A caller then fails with a NullPointerException on performClick. I'm leaving that as it is rather than adding a new failure mode in a pure move. The existing ListRowsTest cases that open entries 14 and 13 are the check: they should pass unchanged through the shared helper.